The mob effect class that plays the pain sound each active tick casts the looked-up sound to SoundEvent and carries a now-unused import for it. Similar redundant casts show up across the mod. Clean up so the code reads plainly, with behaviour unchanged.

In FiberglasspainMobEffect, the per-tick hook m_6742_ calls super. It then plays a sound at the entity's position by looking up "fiberglass_feeding:fiberglass-betterpain" in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent before passing it to m_6263_. Last, it runs FiberglasspainOnEffectActiveTickhurtProcedure. The registry lookup probably already returns a SoundEvent, so the cast does nothing. The import exists only to support it. Dropping both leaves the call to m_6263_ and the position, source, volume and pitch arguments as they are.

The same kind of cast shows up in the creative tab class (ItemLike, Block), the item registry helper (Block) and the pain procedure (MobEffect). So I'm clearing those too and removing their imports, rather than leaving a partial job. The one risk is a spot where the cast actually picks an overload or narrows a wildcard type. For that reason each call site should still compile without it. No behaviour changes. The test is that the project builds and the pain sound still plays while the effect is active.